Sharing a goods item to WeChat from the member screen crashes when the saved goods picture under the yypic folder on external storage is missing or unreadable. It can also break when the picture already matches the thumbnail size. Sharing should still work in both cases, just without a thumbnail.

Right now the share code decodes goodspic.png from external storage with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. It then recycles the full-size bitmap and converts the scaled one with Utils.bmpToByteArray. decodeFile returns null when the file is absent or can't be decoded, so scaling throws. Separately, createScaledBitmap may hand back the very same bitmap when the source already has the target size. Recycling the source then recycles the thumbnail before it is converted.

I'll guard the whole thumbnail block with a null check, so a missing image just leaves msg.thumbData unset and the request still goes out. I'll recycle thumb only when thumbBmp is a different object. I'll also fix the comment to match. I could fall back to a placeholder image instead, but dropping the thumbnail is simpler. Whether WeChat accepts a message without thumbData still needs a look. A test should cover a missing file and an image already at THUMB_SIZE.